In InstallReferrerManager, the referrer-handling methods take a parameter named only `str`. That hides what the value is, which is the install referrer string. The same parameter flows through tracking, truncation, saving and the callback, so a reader has to trace the callers to understand it. Give the parameter a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly the same.

Right now `onReferrerReceived(Context, String str)` does four things in order. It passes `str` to `trackReferrerParams`, cuts it to 1024 characters if its length is over 1024, saves it through `DpUtils.saveString`, and then hands it to `AppContext.referrerCallback.onReferrerResolved` before setting the callback to null. `trackReferrerParams` adds `str` to a decoded prefix and parses the result with `Uri.parse`. The value is the install referrer, so I'll call it `installReferrer` in both methods. I'm touching the parameter names only. Other names such as `parse` and `asList` are unclear too, but I'm leaving them for now to keep this change small. The reassignment inside the truncation branch stays as it is. It changes a local parameter, so the new name doesn't affect behaviour.

This is a plain rename of locals and parameters. Method signatures are unchanged apart from parameter names, so callers need no edits. The encoded decode arguments stay untouched. Similar parameter renames are being made in other classes in the same pass. No new tests are needed for this. If anything, an existing test should confirm that a referrer longer than 1024 characters still reaches the callback truncated to 1024, and that the callback is cleared after it fires.